The network tasks that load seasons with embedded shows are written against Volley through short, unclear names (a class `p`, its nested `a_2`, a type `u`, a method `a`), and they report failures with an older logging call. That makes them hard to read and keep up to date. They should use Volley's own public listener and error types and the current Crashlytics reporting call, with unchanged behaviour.

This task builds a seasons request through `ApiRequests.getSeasonsWithShowsEmbedded` and passes an anonymous error listener typed as `p.a_2`, whose `a(u error)` callback calls `CrashlyticsLogger.logError`, stores the error with `setException`, and then releases the latch. `computeResult` waits on `mCountDownLatch.await()`. On interruption it only logs and then reads whatever result is stored. Nothing here tells a reader that `p.a_2` is Volley's error listener or that `u` is its error type. I am swapping these for `Response.ErrorListener`, `onErrorResponse` and `VolleyError`, and routing both the error and the interrupt through `CrashlyticsLogger.recordException`.

I am not changing the control flow. The error stays stored before the countdown, so the waiting thread sees it, and an interrupt is still only recorded. The same swap has to happen in the sibling tasks (MoreShows, Curatedlist, RecentCollection, Affiliates) and in ContentLoader, whose success listeners become `Response.Listener` with `onResponse`. Other callers of `logError` probably need a look. A test should check that an error response sets the exception, counts the latch down, and is reported, and that an interrupted wait still returns the stored result.